When submitting step one or step two of the live-room application, or withdrawing an application, a network error or connection timeout only gets logged. The screen waiting on the reply never hears back, so any progress indicator stays up and the user gets no explanation. Failures should reach the screen the same way a server reply does, carrying an error code and a readable message (the existing "server error" or "connection timed out" tip), so the user sees what went wrong and can retry instead of waiting indefinitely.

Today postLiveI, postLiveII and requestWithdraw each enqueue a request through MonsanHttp with a StringCallback. Their onError and onConnectTimeOut overrides only call Log.e with the method name and the exception. The comments above postLiveI and postLiveII say so plainly: only a success reaches liveICallback or liveIICallback, and observers get no value when the request fails. requestWithdraw has the same note for liveWithdrawCallback. So a failed request leaves the observing screen with nothing at all.

The cause is simply that the failure paths never touch the LiveData. The screens are probably written to react to a JSON reply string, reading an errcode and showing an errmsg. Rather than adding a second error LiveData per call and rewiring every observer, I want to post a reply of the same shape into the existing callback: an errcode of -1 and an errmsg taken from getApplication().getString, using R.string.tips_server_error for onError and R.string.tips_connect_time_out for onConnectTimeOut. That way whatever path already handles a non-zero errcode from the server, dismissing progress and toasting the message, probably handles a transport failure too, with no changes on the observer side. I should still check that the observers treat -1 as a failure and do not only compare against specific server codes.

I use postValue, not setValue, since these callbacks may arrive off the main thread; postValue is correct either way. The message comes from the application context because this is an AndroidViewModel and holds no activity.

One edge case is that I build the JSON by string concatenation, so the resource text is inserted raw. That works as long as the two tip strings contain no double quote or backslash; if they ever did, the reply would fail to parse in the observer. Building it through Gson would avoid that, but I am keeping it consistent with the plain-string replies these callbacks already carry, and the tip texts should be checked once. Another point: because a failure now delivers a value, a screen that was closed before the reply comes back may react to it. The two application activities already guard their upload completion handlers and their main-thread handler with isDestroyed checks, so late results there are dropped; LiveData observers bound to a lifecycle should not fire after destruction anyway.

Along with the behaviour, the comments above the three methods need updating so they no longer claim that only success notifies the callback; they should say a failure posts a reply with errcode -1 and the message to show.

A test should make each of the three requests fail at the transport level and, separately, time out, then assert that the matching LiveData receives a string whose errcode is -1 and whose errmsg equals the tips_server_error or tips_connect_time_out text respectively. At the screen level it is worth pinning that submitting step one or step two, or withdrawing, while the request fails leaves no progress dialog showing and surfaces the message, and that a successful reply still passes through unchanged.